The page-number and document-grid accessors on the section sprm handler carry each other's wrong names. The ones that read the page-number sprms (nfcPgn, pgnStart, fPgnRestart, iHeadingPgn) are named after columns. The ones that read the grid sprms (clm, dyaLinePitch, dxtCharSpace) are named after page numbering and chapter style. Anyone reading the section writer is misled about what data flows where. Each accessor should be named for the property it actually returns. Output should not change.

Under the "page number format" banner, `SectionSprmHandler` exposes `hasColumnSettings`, `getColumnFormat`, `getColumnStart`, `isColumnRestart` and `getColumnStyle`, yet every one reads nfcPgn, pgnStart, fPgnRestart or iHeadingPgn. Under the "document grid" banner, `hasPageNumbering`, `getPageNumberFormat`, `getPageNumberStart` and `getChapterStyle` read clm, dyaLinePitch and dxtCharSpace. The Javadoc comments ("Grid type (clm)", "Line pitch", "Character space") already contradict those names. So the bodies are right and only the names lie.

I'll rename each accessor after the sprm it reads and leave every body untouched. That way the handler's behaviour cannot shift. The alternative of moving data between the two groups would mean changing semantics, and I don't want that hidden inside a naming cleanup. The "Value" variants follow the same pattern, since they unbox the same keys with `value(...)`.

The callers in `SectionWriter` need updating to the new names. Once renamed, `writeColumns` visibly feeds nfcPgn, pgnStart and iHeadingPgn into a `ColumnSettings`. `addPageNumbering` visibly feeds grid type, line pitch and char space into the page-numbering row. That routing still needs a separate look, but it's a behavioural question, not part of this rename.

Any other callers of the old names across the project also still need checking. They will fail to compile, which is helpful.

A test should pin down behaviour. Given a section with each sprm set, each renamed getter should return its sprm's value. Also, `hasPageNumberSettings` and `hasDocGrid` should be true exactly when any of their three sprms is non-null.